In FtpServerActivity, the parameters of showLoginDialog are named username and password, but they actually receive whole "title:value" list rows. That misleads readers into treating them as bare credentials. The parameter names should say what the values really are, with behaviour unchanged.

Today showLoginDialog takes two strings called username and password. It passes each to splitPair and uses the first part as the TextView label and the second as the EditText's initial text. The comment already says the arguments are whole list rows in "title:value" form. So the names contradict what the method does with them, and a caller might pass a raw credential, which splitPair would then mis-split. The same kind of misnaming is being fixed in other dialogs, for example ConnectFragment's login and address dialogs, so I use the matching usernameRow and passwordRow names to keep things consistent.

This is only a rename inside the method. The two splitPair calls are the only uses of the old names in the lines I can see, so only those update. Adding a wrapper type or changing the signature would be heavier than a naming fix needs. No callers change, because Java parameter names are not part of the call site. Behaviour is identical, so there is nothing new to test beyond checking that the class still compiles.